When a webmail delta request fails, for example because the authentication key is wrong, the agent still answers with a normal, empty response. A client cannot tell "no new mail" apart from "the request failed." Failed delta requests should be refused with the task's error code and message, so callers see the real cause, such as an authentication failure.

Today WebMailDeltaTransaction.onReqMessage starts a WebMailDeltaTask and waits on a CountDownLatch. The task reports back through two callbacks. The completion path fills resDelta. onErrorTask only counts the latch down and drops both errorCode and errorMessage. As a result onReqMessage returns whatever resDelta holds, which after a failure is probably null or empty, and the framework sends that back as a successful answer. The error information is lost at the point where it arrives.

My fix is to keep the error in a field: onErrorTask builds a KMSException from the code and message before it counts the latch down. After the await, onReqMessage rethrows that exception, and its signature declares throws KMSException. I'm assuming MessageTransaction turns a thrown KMSException into a refusal that carries the code and message, so the error reaches the client without me building a response myself. SearchTransaction has the same latch pattern and loses errors the same way, so it gets the identical treatment. I only assign the field before the countdown and read it after the await. That ordering means the awaiting thread sees the write.

A test should call kms_webmail_delta through KMSClient with a wrong key. It should expect a KMSException whose message mentions AuthenticationFailedException, rather than checking for a missing item.